The mock test list adapter colours each row from its image, but the code calls a class and methods with unclear short names (`T.b_2`, `j()`, `f()`, `g()`, `e()`, and `k()`/`e()` on the Picasso request). They do not match the documented APIs of the palette and image-loading libraries. That makes the code hard to read and probably breaks the build against the real dependencies. The code should use the libraries' public APIs and keep the same behaviour. The row background should still follow the image's main colour, and the placeholder and error icons should still appear.

Today, when the icon bitmap arrives, the adapter sets it on `holder.ivImage`. It then builds a palette through `b_2.b(bitmap)` and starts async generation through `.b(new b_2.d_2() {...})`. In the callback it tries `palette.j()`, falls back to `palette.f()`, then to `palette.g()`. If no swatch is found, the row keeps its previous background. Otherwise `swatch.e()` feeds `getGradientColorValue`, and the result is set on `holder.layoutMain`. The Picasso request chains `.k(...)` and `.e(...)` with `ic_paid_mcq_placeholder`. None of these names is readable, and they probably don't resolve against AndroidX Palette or Picasso.

I'll move to `androidx.palette.graphics.Palette`. That means `Palette.from(bitmap).generate(PaletteAsyncListener)`, with `Palette.Swatch` as the swatch type. The fallback order becomes vibrant, then muted, then dominant, and the colour comes from `getRgb()`. On the Picasso side I'll use `.placeholder()` and `.error()`. Mapping each short name to a specific real method is my reading of the call order and of the comments. The vibrant-first order with a dominant last resort fits, and the comment says the swatch RGB drives the gradient. I'm keeping the logic as it is, including the null-swatch early return, and only changing the API surface.

PackageAdapter has the same palette and Picasso block and needs the same treatment, including `setPaletteRgb`. Other files use similar unclear names for Firebase Dynamic Links and MPAndroidChart, so they need to move to the real APIs too, and their imports of the `H2` and `d1`/`e1` classes go away. A test should check three things. The swatch fallback reaches the dominant swatch when vibrant and muted are null. A null swatch leaves the background unchanged. A failed load shows the error drawable.